The connector state reported to callbacks is named `ConnectEvent`. It sits next to other old names in the SDK API, such as `ConnectorCallback` and `CardInfo`. These names do not match the SDK's listener-facing vocabulary, where the state passed through `onWifiStateChange` is a Wi‑Fi state. The enum should appear as `WifiState` everywhere, including the New Bridge (WISPr) login and logout handler. Then every connector reports the same state type that SDK listeners receive, and integrators see one consistent name.

The handler receives WISPr messages for the New Bridge provider and turns them into callbacks on `task.callback.onWifiStateChange`. For login, an `arg1` of 1 reports `ConnectEvent.ConnectedWaitValid`. An `arg1` of -999 reports `ConnectEvent.ConnectFail` with `ErrorCode.NoSupportedAp`, and other failure codes report `ConnectFail` with `ErrorCode.None`. For logout, 0 reports `Disconnected` and anything else reports `DisconnectFail`. The logic is correct. The only problem is the state type's name, which the project is renaming to `WifiState` along with the connector listener interface (now `ConnectorListener`).

I am keeping this a pure mechanical rename. I won't restructure the switch or change which state each code maps to. `ConnectorResultHandler` depends on exactly these values: `ConnectedWaitValid` leads to a network check, `ConnectFail` moves the SDK to Idle, and `Disconnected`/`DisconnectFail` are handled only when the SDK is in the Connected state. So the mapping has to stay identical. I also leave the `WifiStateInfo` messages alone, along with the `wisprInfo` assignments inside the logout calls.

The same rename has to be made in `MockConnectHandler`, `FengChuanAuthTask`, `WifiSdk.checkNetwork` and anywhere else that still references `ConnectEvent`, or the build breaks. I should search the whole project for leftover imports and references. A test should feed this handler messages with `arg1` values of 1, -999, another failure code, and logout values of 0 and non-zero. It should then assert that the listener receives `WifiState.ConnectedWaitValid`, `ConnectFail` with `NoSupportedAp`, `ConnectFail` with `None`, `Disconnected` and `DisconnectFail` respectively, all with `WifiType.NEW_BRIDGE`.